The naming around the screen-light/bulb activity's flash feature is misleading, and it makes the flashing logic hard to follow. The flag that keeps the flash loop running is called as if it tracked whether the activity is visible. The timing value is named like an animation length, though it is the on/off interval. The bulb-mode flag uses a different naming style from everything else. The color-apply helper takes single-letter parameters. Please rename these so that each name says what the value means. Comments and the existing test must stay in step with the new names. Behaviour must not change.

The activity holds `isVisible`, `animationDuration` and `is_bulb`. `FlashSpeedSetter.setFlashSpeed` sets `isVisible` to true for a positive speed level and launches the flashing coroutine if one is not already running. It sets the flag to false for zero or below. `onDestroy` also clears the flag. The `flashing()` extension loops while the flag is true and swaps between the theme color and `defaultColor`, waiting `animationDuration` between swaps. So `isVisible` never tracks visibility. It means "a flash is running". `animationDuration` is the delay between color swaps. Anyone reading `if (!isVisible) break` would guess wrongly that the loop stops when the screen goes away.

I'll rename `isVisible` to `isFlashing` and `animationDuration` to `flashInterval`. I'll rename `is_bulb` to `isBulb` so it matches `isColorShown` and `isFlashShown`. The `@JvmField` annotation stays on the flag. The 500L default stays. The intent extra key stays the literal "isBulb", because only the Kotlin property changes, not the key the caller sends.

In `BulbColorApplier.apply`, the parameters `d`, `c` and `z` become `colorStates`, `color` and `store`. Its KDoc names those parameters, so it must be reworded too. I'll only rename, not restructure. The two separate `is_bulb` checks in that method could be merged, but that is a separate cleanup, and I don't want it in the same change. While I'm in `initData`, the local `getWindow` shadows the method it comes from, so I'll call it `activityWindow`. The `brightnessValue` temporary adds nothing, so `savedBrightness` can take `ThemeColors.unsetColor` directly. That is the same read the temporary made, so the behaviour stays the same.

Every use has to move together: the flashing extension, `FlashSpeedSetter`, `BulbColorApplier`, the activity's `initData`, `initViews` and `onDestroy`, and the test that asserts on `animationDuration`. Several comments name the old fields, so they must change too. One is the KDoc on `flashing()`. Others are the mid-cycle break comment and the `FlashSpeedSetter` notes about the running check and about levels at zero or below. Because the flag is a `@JvmField`, I should search the project for any Java or reflective access to `isVisible` or `is_bulb`. I'm not sure none exists. I also need to check that no member named `isVisible` in a base class or Kotlin synthetic property now resolves where the field used to. Each reference the compiler accepts after the rename should point at the new field.

For tests, the existing Robolectric test only needs its assertion switched to `flashInterval`. It still expects 50L after the sixth speed option is clicked. It would also help to pin the flag's lifecycle. A positive level should set `isFlashing`, and a level of zero should clear it while leaving `flashInterval` at its last value. After a `destroy()`, `isFlashing` should be false. That gives the renamed field a check tied to what its name now promises.